The job tests drive the app in ways a real user cannot. They call performClick on views, fire toolbar menu items through Menu.performIdentifierAction, and type into fields without ever touching them first. These shortcuts skip touch dispatch, focus and the real toolbar action views. A screen can then pass its tests even when tapping it would fail, for example when a view is covered, not enabled, or only reachable through its action button. The project-settings job (rename the project, then unmark it) should be driven by real taps on what a user actually touches, so the test shows the flow works by hand.

Today the project settings test opens ProjectSettingsActivity and waits for layout_content. It calls performClick on button_general and builds ProjectEditActivity from the intent that click starts. It then sets text_project_name directly and saves by looking up the Toolbar's Menu and calling performIdentifierAction on item 0. After that it calls performClick on button_unmark_project and on the unmark dialog's positive button. None of these steps goes through the touch path, so the test never checks that the views can actually be touched.

I mean to send every interaction through Launcher.tap, the shared touch helper the other job tests are moving to. For the toolbar, the rendered form of the item is the first child of the ActionMenuView inside the Toolbar, so I find that child and tap it, not the menu model. That means an import of ActionMenuView here, and Menu probably becomes unused and should be dropped; I still need to check whether anything else in this file uses it. Before setting the name I tap the EditText so it gains focus the way a user's finger would give it. I leave setText as it is, since typing isn't what's under test. Edge case: the action view only exists once the toolbar has laid out its menu. The earlier wait on the name text, with the clock running, probably makes sure of that, but it needs a look if the tap finds no child.

The other job tests change alongside. MarkAsProjectJobTest's next() taps the ActionMenuView child and waits for ViewPager2 to go idle. It also gains a passIntro step, which ProjectTemplateJobTest uses too, and the widget tests tap instead of clicking. The assertions here stay as they are. The name must reach "Harbour bridge", the form must finish, and the settings activity must finish with RESULT_UNMARKED while ProjectsArea.projects(acme) ends up empty. That pins down that each step is reachable by touch.